Advancing the world stage with the Made in Heaven item only works while the item is in the main hand. Holding it in the off hand does nothing, even with made_in_heaven_status true, because the condition tests the main hand twice. Players expect either hand to work, so the stage step should also fire when MADE_IN_HEAVEN is held in the off hand.

The condition in MadeInHeavenNextStageActivationProcedure.execute is an OR of two identical terms. Both read _livEnt.m_21205_() and compare its item to TimelesspowerModItems.MADE_IN_HEAVEN. So the off hand is never checked, even though the intent of a two-term OR clearly means "either hand". The fix is to point the second term at m_21206_(), the other hand's stack. Non-living entities still fall back to ItemStack.f_41583_ on both sides, so they still fail the item check. I also need to update the doc comment so it names both accessors.

The stage logic inside the branch stays as it is. Related work elsewhere deals with off-hand use in the RightClickItem handler, which should now pass the off hand's event when the main hand is empty. It also queues reward work only on the server. I should check that whatever calls this procedure can be triggered from the off hand at all. A test should cover four cases: off hand only advances the stage; main hand only still works; both hands advance by exactly one step; and neither hand, or made_in_heaven_status false, leaves the stage unchanged.